In the trends screen, the list of trend entries is held in a field named mRuleRecycler. The name suggests a rules list, which misleads anyone reading or changing the screen. The field should be named for what it actually shows, trends, with no change in behaviour.

TrendsActivity binds the RecyclerView with id trend_newview to a field called mRuleRecycler. In onCreate it gives that view a LinearLayoutManager and a TrendAdapter, then loads data through getDate(mSelect). Nothing about rules appears here. The name is probably a leftover from a similar screen, and it sits badly beside mAdapter and TrendAdapter. I am only renaming the field to mTrendRecycler and updating its two uses in the activity. The view id stays as it is, because the layout would have to change too and there is no need for that.

The binding class assigns and clears the field by name. Its assignment on bind and its null-out on unbind have to follow the rename, or the project will not compile, and the "field '…'" text in its error message should follow it too. I still need to search the project for any other reference to mRuleRecycler. No new test is needed. Opening the screen and seeing the trend list fill in is enough to check that the binding still resolves.